WeatherPagerAdapter is the adapter behind the weather city pager, but its overrides carry meaningless short names (a, c, d, e, f, g) and take a ViewPager where the framework passes a ViewGroup. Because of that, the methods don't line up with the PagerAdapter contract readers expect. Pages may not be created, counted, titled or torn down through the usual callbacks, and the class is hard to follow. The adapter should implement the standard PagerAdapter callbacks under their real names and signatures, with no change to what each one does.

Today the adapter overrides methods named a, c, d, e, f and g. From their bodies the mapping is clear. a(ViewPager, int, Object) stops a presenter's updates, removes it from activeViews and returns it to the pool, which is destroyItem. c() returns pageData.size(), which is getCount. d(Object) scans pageData for the presenter's model and index, which is getItemPosition. e(int) returns the city name or the current-weather title string, which is getPageTitle. f(ViewPager, int) takes a holder from recycledViews, possibly waiting on its monitor, which is instantiateItem. g(View, Object) compares the view against the presenter's rootView, which is isViewFromObject. A reader has to work out this mapping from the bodies.

I'm going to rename each method to its PagerAdapter name. destroyItem and instantiateItem also need their container parameter changed from ViewPager to ViewGroup, because that is the signature the framework calls; this means importing android.view.ViewGroup. The other option is to keep the short names and add delegating overrides, but that doubles the surface for no gain. Renaming in place also matches the other pager adapter being introduced, CityPagerAdapter, which uses the standard names. The javadoc on recycledViews and on the destroy method refers to f(). Those comments need to say instantiateItem() so the note about waiting on the monitor stays accurate.

Edge cases: the bodies stay as they are, so the blocking wait in instantiateItem on the recycledViews monitor, the pool return in destroyItem, and the cached-position check in getItemPosition all keep their current behaviour. If either body depends on the container being a ViewPager specifically, the ViewGroup parameter would break it, so I need to check that. Any callers in the project that invoke a, c, d, e, f or g on this adapter directly will need updating to the new names. I should search for those, and probably the ViewPager import can go if nothing else uses it.

A test should build the adapter with a few pages and check the following through the standard names: getCount equals the page count, getPageTitle falls back to the current-weather title for an empty city name, instantiateItem followed by isViewFromObject matches the presenter's rootView, and destroyItem puts the presenter back into recycledViews and out of activeViews.